The dialog button configs across the bike presentation screens pull the dialog builder and string resources from a scatter of inconsistent, unclear packages. They should all move to the app's standard dialog scope and string ID resources, so the button code builds against one shared dialog API.

BluetoothPermissionNegativeButton is a function object over DialogBuilder.DialogButtonBuilder. It sets the label from StringResources.base_cancel and wires PopBackClick(fragment) so that cancel pops back to the bike home destination. The same pattern repeats in the riding, auth, qr and home button configs. Their imports point at different packages: dialog, ay, dialogs, resources, a20 and strings. It is unclear whether these really are distinct modules or just aliases. The goal is a single dialog API, app.dialog.StandardDialogScope.ButtonSpecBuilder, and a single string source, app.resources8.StringIds.

I am keeping each class's shape and behaviour as it is and changing only the type it is parameterised on and the string reference. Folding these small classes into lambdas at the call sites would also be possible, but that is a bigger refactor.

This assumes ButtonSpecBuilder still offers text, onClick and destructive with the same meaning. It also assumes StringIds still has base_cancel and base_general_set. Both still need checking. The call sites that pass these objects into dialogs probably need the same type switch.

A test should confirm that this button still sets the cancel label and still triggers PopBackClick.